Importing Legado book sources breaks on common real-world exports. Some exports store a rule group such as ruleSearch or ruleToc as a JSON-encoded string instead of an object, and those rules are silently dropped. Others put an object or array as a rule value, and the whole source fails to import. An object or array in bookSourceType or enabled also fails the source. The parser should accept these shapes and keep what it can, so users can import sources in the forms other apps produce. A source without bookSourceName should still be rejected.

Today parseOne defines four local helpers that close over the parsed obj. str turns a missing key or JSON null into null, and otherwise calls asString. int maps missing or null to 0 and calls asInt on anything else, so an object or array there throws. bool does the same with a default. strMap returns an empty map unless the value is a JSON object, and then calls asString on every entry. A nested object or array as a rule value throws inside associate, and that exception takes down the entire source. Some exporters serialize ruleSearch and the other groups as a string holding JSON, and strMap treats any non-object as empty, so those sources import with no rules at all.

I'll make each helper tolerate the shapes it can meet. For int and bool, I check isJsonPrimitive before converting. Objects, arrays and null then fall back to 0 or the given default instead of throwing. A non-numeric string primitive for bookSourceType still reaches asInt and will still throw, and I'm not changing that here. For bool, a string primitive goes through asBoolean, so any text other than a case-insensitive "true" reads as false rather than raising.

strMap gets the main work. When the value is an object, primitive entries keep their string form, and anything else is stored as its JSON text via toString. A nested object or array then survives as text instead of failing the import, and a JSON null entry becomes the literal "null". When the value is a string primitive, I parse it as JSON and read it as an object inside runCatching. If the text isn't a JSON object, or an entry can't be read as a string, the result is an empty map. The two paths therefore differ: nested values in the string form are not kept as JSON text, and a single such entry empties the whole group. A missing key, a null, a number, a boolean or an array all give an empty map.

I'm moving the helpers out of parseOne into private extension functions on JsonObject. They no longer need to capture obj, each can carry its own doc comment, and parseOne becomes a flat list of field mappings. int is a keyword-adjacent name that reads oddly as an extension on JsonObject, so the Int helper gets the name int_. That needs the JsonObject import. I also considered letting Gson bind the JSON straight into a data class, but its adapters throw on type mismatches, and this format isn't uniform enough for that.

Downstream, the rule engine takes these rule maps as plain strings. A rule value that is now JSON text probably won't match any selector syntax, and the engine returns empty results rather than throwing. That is better than losing the source, but the consumers in the source manager still need a look to confirm nothing assumes a non-empty rule group.

Tests should pin these cases down:
- a rule group given as an object with a nested object value imports, with that value kept as JSON text;
- the same group given as a JSON string parses into the map;
- a plain non-JSON string gives an empty map;
- an object as bookSourceType gives 0;
- an object as enabled keeps the default true;
- a null bookSourceName is still rejected.